The home screen's points card test checks the balance label and that the redeem action opens the catalogue. It never checks the card's "view details" link. That link should take the member to their points history. Without coverage, a broken or misrouted link could ship unnoticed, so the HOME-POINTS test should also pin down where that link leads.

Right now thePointsCardShowsTheBalanceAndRedeemOpensTheCatalogue signs in a member and checks two texts: "Your points balance" on txtPointExpire and "Redeem points" on tvReedemPoints. It then asserts that tapping llReedemPoints starts CatalogueActivity, using the opened helper, which taps a view and returns the class name of the started intent's component. The tvViewDetails element on the same card is not exercised, so its navigation is unguarded.

I'll add one assertion to the existing test instead of writing a separate test, because the doc comment treats the whole points card as one HOME-POINTS flow and the sign-in setup is already in place. The assertion is that tapping tvViewDetails opens PointsHistoryActivity, which needs an import from the common activities package next to ReferAFriendActivity. I'll extend the doc comment to say that view details leads to the points history. I still need to check that tapping redeem first does not leave state behind that affects the second tap's captured intent.